The offline and online ASR threads each keep a field, tempBuffer, that is only ever set to point at audioBuffer just before it is used. Nothing else writes to it. That makes the read loops harder to follow, because a reader has to check whether the two arrays can ever differ, and it keeps an extra mutable field on each thread for no purpose. I want both threads to read, save, recognize and forward audio through the single buffer they really use. The behaviour, including the log output, should stay exactly the same.

In OfflineAsrThread's run loop, every read path first assigns tempBuffer = audioBuffer. This happens both in the oneShot branch that pulls from getDynamicByteStackSelf() and in the fallback that pulls from dynamicByteBuffer. After that, tempBuffer is used for the length argument, for size, for the log line, for PcmUtils.savePcm and for addBuffer on each DynamicByteStack after wake-up. Since it is always the same reference as audioBuffer at the point of use, it is a pure alias. OnlineAsrThread follows the same pattern around juc.recognize and savePcm.

I could have kept tempBuffer and only dropped the redundant assignments. That would leave a field whose value is never set and invite a null dereference later, so I'm removing the field from both classes and passing audioBuffer directly. Nothing in these two classes reads tempBuffer outside these loops, and it is private, so no other code can depend on it. I'll still search the project for stray references before deleting it.

Every call still gets the same array and the same length, so the edge cases stay as they were. After a full-chunk read from dynamicByteBuffer, size is still audioBuffer.length. After an empty stack read, the code still falls through to the live buffer. In OfflineAsrThread the log label still says "tempBuffer:" even though it now prints audioBuffer.length. I'm leaving that text unchanged so any log parsing keeps working. A test should feed a known chunk through each path and assert that savePcm, recognize and addBuffer receive identical bytes and sizes to before.